The arithmetic evaluator is still written against an old parse-tree API with unclear single-letter methods (a(...), b(), c()) and type names like i_2 and d_2. The calculator and its expression parser are moving to the standard ANTLR 4 runtime, so the evaluator no longer fits and will not compile against the new tree. Please bring it onto the same runtime, so that typed or spoken Chinese and symbolic expressions keep giving exactly the same values as before. Angle mode, fractions, mixed numbers, powers, factorials, logs and roots must all behave as they do today.

Today ArithmeticEvaluator overrides visitAddSub, visitMulDiv, visitPower, visitUnary, visitFunctionCall and visitConstant. Inside them it recurses with a(child), reads child counts with b(), fetches children with a(i) and gets a terminal's token with c(). Operators are told apart by raw token type. In add/sub, 15 means plus and anything else is minus. In mul/div, 18 means divide. In power, 27 is ^, and after ^ the types 21 and 22 mean squared and cubed. All of this depends on tree classes whose names say nothing, and those classes are going away.

The parser is becoming an org.antlr.v4.runtime Parser, and Calculator now uses ANTLRInputStream, CommonTokenStream and ANTLRErrorListener. The tree the evaluator walks will therefore be made of ParserRuleContext and TerminalNode objects. The new ResultPrinter extends the same NodeVisitorAdapter and overrides visit(AddSubExpr), visit(MulDivExpr) and so on. So the adapter's hooks are probably now overloads of visit, and the old visitXxx overrides would fail their @Override checks. I'll rename each method to a visit overload and map the calls one to one. a(child) becomes visit(getChild(i)), b() becomes getChildCount(), the i_2 cast becomes a TerminalNode cast, c().getType() becomes getSymbol().getType(), and a() on a node becomes getText().

I could leave a thin shim that keeps the old method names on top of the new tree. That would keep two vocabularies alive, though, and ResultPrinter is already written in plain ANTLR terms. I could also swap the literal token numbers for the named constants on ExpressionTree. Those constants line up: PLUS=15, DIV=18, SQUARE=21, CUBE=22, POW=27. To keep this a pure port with nothing to reason about beyond renaming, I'll leave the literals and their comments as they are. They can be switched to the names separately.

The part I need to check is dispatch. Every recursive call passes a ParseTree, so it binds statically to visit(ParseTree), not to a typed overload. The adapter must route on the runtime type, or the evaluator silently returns the adapter's default. The two subtler spots need the same care. One is the cast of expression() to ParseTree in the parenthesised branch. The other is getChild(3).getText() when comparing against "/" in the mixed-number branch. A failed parse now yields an AddSubExpr holding just an error node. visit(AddSubExpr) then returns whatever the adapter gives for that node, which should be "nothing" as the parser describes. I still need to confirm that this does not throw further along in Calculator. The single-child unary path already turns null into NaN.

The loops themselves stay structurally identical. The add/sub and mul/div loops cast odd-indexed children to TerminalNode and use ++i to reach the operand. The power loop skips forward with i += 2 after a non-terminal exponent. The 分之 branch still divides child 2 by child 0, and the five-child mixed-number branch still flips numerator and denominator when child 3 is "/". Beyond this file, Calculator's error callbacks and computeValue are moving over too, and I'll check other visitor subclasses of NodeVisitorAdapter for the old names.

Tests should pin down values, not structure. I'd cover a mixed plus/minus chain and a mul/div chain, including division by zero giving Infinity or NaN rather than throwing. I'd check 分之 ordering (denominator first) against the left-over-right form, a negative mixed number like -2 and 1/4 giving -2.25, and ^ with 平方/立方 against a computed exponent. The factorial should truncate 4.7 to 4, and root with base 3 of 27 should give 3. A π or degree constant should parse both in DEG and RAD mode. A malformed input should still report through the error listener and not crash the evaluation.